Pressing back inside a Compose screen should run the handler action that is current at the moment of the press. A stale one captured earlier must not run. When the handler is disabled, the press should fall through so the activity finishes as usual. Right now the back-handling path does not reliably respect either rule.

The back handler registered from Compose probably captures its action once. If recomposition later stores a new lambda in the state, a back press can still run the old one. I am going to route presses through BaseActivity.backCallbacks using a listener that holds the MutableState2 itself, not its value. It reads the value only when onBackPressed fires. It also carries an enabled flag. When the newest enabled listener exists, it consumes the press. Otherwise the activity's default handling runs and it finishes. Copying the action into the listener each time it changes would also work. Reading at press time avoids the gap between recomposition and the copy, so I prefer it.

The test needs to pin down three things. After the state is swapped, a second press runs "second", not "first". The activity is not finishing while the handler is enabled. Once enabled is false, a press runs nothing new and isFinishing becomes true. The onBackPressed override in BaseActivity, the listener class and the Compose back-handler wiring all need to change with this.